The main mixing screen and the app's other screens inherit from an unclearly named base class, `j`, in the `b.a.a` package. It is hard to tell what behaviour they depend on, which makes the code hard to read and maintain. Each screen should be a plain, standard Android activity, and the screens should keep working as they do now.

Right now MainActivity extends `j` from `b.a.a` and implements View.OnClickListener. It keeps its music selections in static fields that other screens write before it resumes. The base class name says nothing about what it provides, so every screen built on it is opaque. The plan is to make MainActivity extend the platform Activity directly and drop the `j` import. The same switch is being made across the sibling screens, so the app ends up with one clear base.

Keeping `j` and just renaming it would still hide whatever it does. I need to check whether MainActivity calls any method that exists only on `j`, because those calls will stop compiling or behave differently on Activity. I also have to confirm that android.app.Activity is imported in this file; it probably already is, since only the `j` import goes away here. A test should show that MainActivity still launches, still picks up the static music paths that other screens set, and still plays the preview and opens the save dialog.